Event views in the programme guide can crash when an event title is longer than 255 characters, because the text-shortening code can't handle strings of that length. Separately, when a view is reused for a different event, it keeps stale layout bounds from the previous one. Long titles should shorten correctly, and reused views should lay out for their new event.

In testAndShorten, renderer.getTextWidths writes one width per character into the static sScratchTextWidths, which is allocated once as float[255]. When inputString is longer than the array, getTextWidths probably throws, since the destination is too small. Capping or truncating the input first would change what gets measured, so I'd rather grow the scratch buffer on demand. I'll check sScratchTextWidths.length against inputString.length() and reallocate to exactly that length when it's smaller. That keeps the no-allocation path for normal titles, and it only grows, so one long title stays paid for. I'll also update the comment at the allocation so it no longer claims the buffer only fits 255 characters. A test should shorten a string of, say, 300 characters without crashing and still return an ellipsized result.

setEvent already resets mBroadcastIdentifierStatus when the event changes. It doesn't clear mIsBoundsCalculated, so a recycled view probably reuses bounds computed for the old event. I'll reset that flag in the same branch. A test should confirm that bounds are recomputed after swapping in a different event but not after setting the same one again.